Every Robolectric activity test class repeats the same setup and teardown by hand: reset the test session, start the stub server, grant permissions, put the app host online, then stop the server afterwards. Each class also keeps its own server field so it can reach the stub store. The copies can drift apart, and a new test class can easily forget a step or fail to stop the server. I want this environment provided once, in a reusable form a test class can declare in one line. The test class should still be able to reach the stub store, and the existing test bodies should keep behaving as they do now.

Right now each activity test class has a private StubServer field. Its @Before calls TestSession.reset(), then StubServer.start(), then AppHost.grantPermissions() and AppHost.online(). Its @After calls server.stop(). Tests seed or inspect data through server.store(), for example to set the commission date on 503L or to read back the sent CommissionDTO. The same block sits in this class and in the resume, confirm, pre-commission, draft, menu and find-vehicle tests, and probably in more. I want one owner for this lifecycle so that all of these classes stay in step.

I'm using a JUnit rule, StandIn, declared as a public final @Rule field, and not a shared abstract base class. A rule composes with RobolectricTestRunner without taking up the single inheritance slot, and it keeps the lifecycle in one object. The rule has to do the same steps in the same order: reset the session before starting the server, then grant permissions and go online. Its teardown must stop the server even when the test body throws, so the stop belongs in a finally block. If the start itself fails, there is no server to stop, and the rule should not try. The rule also exposes store(), so call sites change only from server.store() to standIn.store().

In each class I remove the StubServer, Before and After imports. I keep the TestSession import only where a test still uses it directly; the menu test seems to, and that needs a look. The AppHost import stays because the tests still call helpers like runStartedServices(). I also need to check the other test classes that copy the same block. For verification, the existing tests should pass unchanged apart from the renamed field. That covers seeding before sign-in, services sending data to the stub, and the rule leaving no running server behind for the next test.